The terminal service starts, but two things never happen. The terminal-stat collection step is an empty stub, so no device information is gathered. Wi-Fi Direct is never brought up, so the terminal cannot tell whether it is in a P2P group. Starting the service should collect static and dynamic device info and get Wi-Fi Direct ready.

Today HyperTerminalService's startup work runs on a background thread. It prints the transport status, initialises the ESC print parameters, and then calls startTerminalStatInfoCollect. That method has an empty body, so the call does nothing. WiFiDirectManager is never touched from the service. Anything that reads its P2P info, such as the new NetworkUtils.hasP2p check on the group-formed flag, probably sees no value and reports no P2P group. So the fix is to fill the stub and start Wi-Fi Direct inside the same startup block.

For the stub, I call DeviceInfoUpdateManager's updateStaticInfo and then updateDynamicInfo. The hardware facts get recorded before the changing state. After the stat collection, in the same background block, I init WiFiDirectManager with the service as context, register it, and check whether the device supports it. I still need to look at whether register needs a matching unregister when the service is destroyed, so a receiver does not leak. I also need to check whether init keeps the service context and whether checkSupport behaves on hardware without Wi-Fi Direct. A test should confirm that after startup the P2P info source is set up and the device-info update is triggered.